The DataSyncStep2 wizard page is hard to read because of misspelled and vague names. The method that applies the "all" checkbox state to every package checkbox is misspelled (reSetDbSatus). The local holding the app group names string is misspelled (appGroupNmaes), and the vector it fills has an unclear name. The temporaries in the checkbox loop and the radio button loop carry placeholder names. I want these renamed to correct, descriptive names so the page is easier to maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the data-sync wizard steps.

Today the action listener on jCheckBoxAll calls a private method that loops from 0 up to vPanelPackageComp.size()-1, exclusive. That bound skips the last element, which is jCheckBoxAll itself. The loop casts each element to JCheckBox and sets its selection to match. getAllAppGroupNames splits the string from SocketConnectAddress.getAppGroupNames() on ";" with a StringTokenizer and collects the tokens into a Vector. The radio-button builder lower-cases each group name and uses it as the button label. None of this logic is wrong. The problem is only the names: reSetDbSatus, appGroupNmaes, vAppGroupRtne, temJcb and temstr are typos or meaningless.

I am choosing a pure rename over any restructuring. The other wizard steps are getting the same treatment: unused locals dropped, misnamed thread fields corrected, placeholder exception names tidied. Keeping this page to renames keeps the behaviour easy to check. I rename reSetDbSatus to resetDbStatus. It is private, so its only caller should be the listener in this class, but I will still search the project to be sure nothing else refers to it. The vector becomes vAppGroupNames and the string becomes appGroupNames, so the method reads plainly. The temporaries become checkbox and groupName. I am not touching the exclusive bound, the tokenizer behaviour with empty tokens, or the lower-casing that CHECK_APP depends on.

Since behaviour is unchanged, a test should pin down the existing semantics. Ticking "all" sets every package checkbox except the last element. A source string like "a;;b" gives two names, and an empty string gives none. Radio labels are the lower-cased group names. All of these should hold the same before and after the renames. Compiling the module confirms that no stale reference to the old method name remains.